Tapping the disclaimer row in the payment gateway list on the order confirmation screen does nothing. The row should respond to a tap and report its position to the interaction listener, so the screen can react when a user selects the disclaimer.

Right now bindDisclaimer only casts gateways[position] to GatewayDisclaimerContent and binds its content. The row's itemView gets no click listener and no tag. onDisclaimerClicked exists and reads view.tag as Int before calling interactionListener.onDisclaimerSelected(position), but no row is ever wired to it, so taps on the disclaimer go nowhere. Its comment also says setListener supplies the tag while binding, which does not match what bindDisclaimer does today.

I set itemView.tag to the adapter position and attach disclaimerClickListener inside bindDisclaimer. Doing both at bind time keeps the tag correct when rows are recycled, and it matches the Int cast that onDisclaimerClicked already relies on. Any other tag type makes that cast throw. I also update the comment so it names bindDisclaimer as the place the tag is set. A test should bind a disclaimer row, perform a click on it, and check that onDisclaimerSelected receives that row's position.